The daily forecast card keeps showing times and dates in the old style after the user changes the time format or date format in settings. It updates only when the forecast data reloads. The card should pick up either format change at once, as it already does for a unit change.

Right now DailyWeatherHolder observes only getDailyForecast(). Its rows read the unit, time format and date format when they are bound, and bindData calls setTimeZone, which rebinds every row. So anything that leads to a refresh redraws the rows correctly. The trouble is that nothing leads to one when the time format or date format changes. A format switch changes no forecast data, so the observer never fires and the rows stay as they were.

The simplest fix is to observe the view model's getTimeFormat() and getDateFormat() in the constructor and call refresh() on each change, which reuses the rebind path. Keeping formats in the adapter and notifying it myself would duplicate what bindData already does. This card shows both times and dates, so it needs both observers. Updating the javadoc to mention formats keeps it accurate. The sun/moon and hourly holders need the same time-format observer. A test should switch the format while a page is open and check that the row text changes without a data reload.